A WaitingApprovalsAction built without a "navId" argument cannot be compared, hashed or printed: equals, hashCode and toString all read navId as if it were always present and fail when it is missing. Since navId is optional in the arguments, these basic object methods should work whether or not it is set, so such actions can be logged, put in collections and checked for equality.

Right now equals first checks that both sides agree on whether "navId" is in the arguments map, which is correct, but then compares getNavId() on both unconditionally. When neither side has the key, that unboxing throws, as the existing comment admits. hashCode and toString call getNavId() directly too, so any action without navId blows up in a hash map or a log line. The cause is the same everywhere: the int getter assumes the key is present.

I could make getNavId() itself return a default when the key is missing, but that changes what every caller of the getter sees, so I'd rather guard the three object methods locally. In equals I compare values only when the key is present; the earlier presence check already guarantees both sides agree. In hashCode and toString I substitute 0 when the key is absent, which keeps them consistent with equals, since two actions both lacking navId are equal and now hash the same. An explicit navId of 0 and a missing one will hash alike, which is only a collision, not an equality error, and they also print the same. The comments need updating to say only getWaitingApprovalType still requires its key. A test should build two actions with waitingApprovalType set but no navId and check equals is true, the hash codes match, toString shows navId=0, and that differing navIds still compare unequal.